The disjoint-atop compositor computes the wrong result alpha whenever the source pixel is not fully opaque. Its blend factors are worked out as if source alpha were always 0xFF, so translucent sources give results that do not match the disjoint Atop rule. For example, As=100 over Ad=200 gives 78 instead of about 200. Result alpha should follow Fa = 1 − min(1, (1−Ad)/As) and Fb = min(1, (1−As)/Ad), using the actual source alpha. Drawing with translucent sources under this mode needs to give correct output.

In the per-pixel loop, faDivA is fixed at 0xFF, so faA always ends up equal to Ad. The numerator of fbA is a literal 0, so fbA is 0 for every nonzero Ad. That is the opaque-source special case of disjoint Atop, and it is wrong for any other As. With As=100 and Ad=200, da comes out as (20000+127)/255 = 78. The correct value is about 200.

I'll take the divisor for faA from the source alpha, sv & 0xFF, and compute fbA as (0xFF − As)·0xFF / Ad. The existing structure already handles the min(1, …) clamps. Once the divisor can vary, As=0 would divide by zero, so I need a guard. When As is 0, (1−Ad)/As is unbounded and Fa is 0, so I'll fold the check into the existing condition and fall through to faA = 0. Ad=0 already maps fbA to Integer.MAX_VALUE and clamps it to 0xFF, where it multiplies Ad=0, so that path stays as it is. I'll also correct the comments, because they describe the opaque-only behaviour.

With the new factors, As=200 and Ad=64 give faA = 0xFF − 243 = 12. As=100 and Ad=200 give faA 115, fbA 197 and da = 200. A test should pin those values. It should also check that As=0 does not throw and yields faA 0, and that fully opaque sources still match the old output. How the colour channels use these factors, and how mv enters, still needs a look.